The money transfer initiate screen no longer builds. It imports a binding class and a bank list type that no longer exist under those names, since the bank list model is now shared with the banks screen and the layout binding has a different name. The screen needs to compile again against the current types.

The fragment imports `ad.MoneyTransferInitiateBinding` and `lc.BankList`. The bank list model now lives as `moneytransfer.BankList`, which the banks presenter and `BanksView` also switch to. The layout's binding is `ad.FragmentMoneyTransferInitiateBinding`, generated from `fragment_money_transfer_initiate.xml`. So both of the fragment's imports point at names that no longer resolve. I could rename every `MoneyTransferInitiateBinding` use in the fragment body, but aliasing the import keeps the body untouched and the change small. `BankList` keeps its simple name, so only the package in its import changes.

I still need to check that the fragment's use of bank data matches the new `BankList`. It exposes `getBanks()` returning `BankInfo` items, which offer `bankName()`, `bins()` and `isTransferEnabled()`, and any calls to the old accessors need updating. `lc.MoneyTransferInitiate` stays imported as is, which I should confirm still resolves. The main check is that the module compiles and the screen inflates with its views bound. A unit test could also confirm that a `BankList` with null data gives null from `getBanks()` and that null bins give an empty list.